The app's version string is read through an accessor named `lazyValue` (or `getLazyValue()` from other files). The name says nothing about what it holds, so the User-Agent headers and `app_version` fields in every backend request are hard to follow. Callers should read it under a clear app-version name. `hasExoPlayer` should be called the same way everywhere, so the code stays consistent and easy to maintain.

In the stream monitor, the diagnostics POST builds its User-Agent and its `app_version` pair from `act.lazyValue`. The fallback branch checks `activity.hasExoPlayer` as a property. The version accessor on the activity is being renamed to `appVersion`. Kotlin callers here use `act.appVersion`, and the other Kotlin files use `getAppVersion()`. I also need to point the ResetHandler's `appVersion()` call at the property. So every caller has to move together, or the build breaks. `hasExoPlayer` is probably becoming a function on the activity, which is why the call needs parentheses. I should confirm its declaration matches.

The rename should not change behaviour. The User-Agent format and the posted field name stay exactly as they are; only the accessor changes. I'll also drop the leftover aliases in PlaylistUtils (`matches`, `isExcludedUrl`, `launchChannelRefresh2`), which only forward to the real functions. I'll repoint ChannelTaskLambda to `launchChannelRefresh`, and I still need to check for any remaining callers of the removed aliases. A test should pin that the User-Agent still reads "OrbitIPTV/<version> (Android …)" and that `app_version` still carries that same version value.